The view binding classes look up their view IDs through nested classes with unclear names, such as R.IdRes2 and com.yixia.dlna.R.DlnaViewIds. They should use the standard R.id nested class instead. That way the bindings match normal Android resource access, are easier to read, and stay consistent across the app and dlna R classes.

In WidgetVerifyItemBinding's bind path, each required child is found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block and falls through to the throw. The ids come from R.IdRes2, except layout_container and progress, which come from com.yixia.dlna.R.DlnaViewIds. Those nested class names are unclear and differ from the conventional R.id. I want every lookup to use R.id on the same outer R class it already uses: icon_remove, image_picture and tv_upload_text on the local R, and layout_container and progress on com.yixia.dlna.R. I keep the split between the two R classes, because which package owns each id still matters. I leave the lookup order and the missingId control flow as they are.

The same rename runs through other bindings. These include the sViewsWithIds tables in TopNavigationLayoutBinding, FollowPageBinding, ShareCardBinding and others, plus ItemReportBinding's lookups. Some of those files import the dlna R and qualify com.yixia.youguo.R instead, so each one has to keep its own qualifier. Every id name probably needs a check that it exists under R.id in the intended module. A test should inflate this layout, bind it, and confirm each view resolves. It should also confirm that a missing id still raises the error naming that id.